The dynamic face-recognition method in FaceRecognitionUtil is hard to read. It copies its parameters into throwaway locals named str1, str2 and str42 and then works only on those copies, so anyone tracing how randomList, imgList or imgs gets parsed has to map each alias back to its source. Please clean this up so the parsing code refers to the inputs by meaningful names. This should make the method easier to review and debug. Behaviour must not change: the same request map, the same log output and the same failures on malformed input.

In faceRecognitionPhotoByDynamic, randomList is copied into str1 and imgList into str2. Neither copy is ever reassigned, so each is a plain alias of its parameter. The method splits str1 on commas to get a count n and then fills an int array. For the first element it strips one leading character. For the last element it strips one trailing character. Middle elements are parsed as they are. When there is only one element, it strips one character from each end. The imgList handling works the same way on str2, with slightly different offsets: 2 and 1 for the first element, 1 and 2 for the last, 1 and 1 for the middle ones, and 2 and 2 when there is only one element. Last, imgs is copied into str42, which does get reassigned to itself minus its first and last characters, and that result goes into the map under "imgs" and is logged.

The only problem is readability. The names str1, str2 and str42 say nothing about what they hold, and the two alias copies serve no purpose. I will use randomList and imgList directly wherever str1 and str2 appear. The imgs copy is a different case because it is reassigned. I could reassign the imgs parameter itself, but I would rather not mutate a parameter. Renaming str42 to image keeps the value local and makes clear that this is the trimmed image payload sent as "imgs".

I am deliberately leaving the repeated split calls inside the loops alone. Hoisting them into a single array would be a sensible follow-up. It is still a separate change from renaming, and doing it now would make this pass harder to check as a pure rename. The existing comments stay as they are. One notes that a null randomList throws at the split, and that an empty one splits into a single empty element whose substring then throws. The other explains that the first and last characters of imgs are dropped. Both remain true after the rename, because the same expressions are evaluated on the same values.

Edge cases follow from that. A null or empty randomList, a null imgList, and imgs shorter than two characters all fail exactly where they failed before, just under different local names. The map keys "mobile", "imgs", "imgList" and "randomList", and the Log.e tags, are untouched. No other file should need to change, since every name involved is local to this method.

For tests, I want inputs covering multiple elements and a single element for both list arguments. A test should check that array holds the expected integers, that strarray holds the expected trimmed strings, and that the map value under "imgs" is imgs without its first and last characters. A second test should confirm that an empty randomList still throws. The tests need to capture the map or stub the request path, and how to do that still needs a look in the rest of the method.